In the milk shotgun's fire method, the local boolean that decides whether a shot skips ammo consumption is named `flag`, which says nothing about its purpose. Give it a descriptive name so readers can follow the ammo logic without tracing the expression. Behaviour must stay identical.

Right now the method computes `flag` from `par3EntityPlayer.bG.d` or an enchantment level check, `aaw.a(aau.y.z, par1ItemStack) > 0`. The comment above it already explains that either condition lets the shot go ahead without using up ammo. The variable is then used twice. First it is ORed with the inventory check `par3EntityPlayer.bn.e(yc.aI.cv)` to decide whether firing happens at all. Later it decides whether the projectile is marked with 2 so it cannot be picked back up. Calling it `freeAmmo` makes both uses read naturally, and it matches the wording of the existing comments.

I'm only renaming the local. I'm not extracting a helper method or touching the unclear single-letter field names. Those names probably belong to the game's API and can't be changed here.

Both references are inside this method, so nothing else has to change. There is no new behaviour to test. A quick check is enough: firing with and without ammo, and with free ammo, should still behave as it did before.